Screens across the app switch their loading state with bare integers passed to LoadSirUtil's showCallback: 2 for the empty page, 3 for the error page, 4 for showing content. A reader cannot tell which page a number selects without opening LoadSirUtil, and a mistyped digit compiles fine and shows the wrong page. The calls should say which state they mean, in the industry search screen and the other list screens and fragments alike. Each screen's behaviour must stay exactly as it is.

In this activity, refreshRecyclerView first calls showCallback(4), then calls showCallback(2) and initRecyclerView when the list is null or empty. The load-more handler calls 2 for a null or empty page and 4 before it appends rows. showError calls 2. Going by how the other screens use these numbers, 2 is the empty page, 3 is the error page and 4 is content. The numbers are the only sign of intent. That is the whole problem.

I am putting named static constants on LoadSirUtil (TYPE_EMPTY, TYPE_ERROR, TYPE_SUCCESS) that hold the same int values, and pointing every call at them. The other option the code suggests is an enum or one method per state. That would change showCallback's signature and every caller's types, which is more churn than a readability fix needs. Keeping the int parameter keeps this a pure rename.

The values must be exactly 2, 3 and 4, or the wrong pages appear everywhere. I should check whether LoadSirUtil already declares constants under other names, so I don't create duplicates. showError here passes the empty value, not the error one, and I keep it that way. The same replacement applies to the other screens that share the pattern: MyUnionActivity, OrganizationMemberSearchActivity, MassOrganizationActivity, ModelFragment, MyEventActivity and the rest. A small unit test should pin each constant to its current number.